The metrics event that MetricsPublisher builds no longer matches the field names of the LogEvent model. Some device values also sit under the wrong labels: the device model is sent as an id, and the manufacturer is sent as the model. The version, device, OS and configuration sections should use the model's current field names, with each value under the label that describes it, so dashboards read them correctly. The internal scheduled task type should also take its work as a trailing lambda.

Today MetricsPublisher fills LogPublisher.LogEvent using named arguments that follow an older naming. Version gets zoopApi and sdk. Device gets id set to the device model, model set to the manufacturer, and terminal set to the session terminal. OperationSystem gets version and abi. Configuration gets app, version, isStrict and dueTime. The LogEvent types probably now declare api/core, model/manufacturer/serial, release/api, and packageName/applicationVersion/isStrictMode/metricSendInterval, so these call sites need to follow. I want to do more than rename blindly. The device block is also semantically wrong, because the model value sits under id and the manufacturer sits under model. So I map model to model, manufacturer to manufacturer, and the terminal to serial.

The values themselves stay as they are. The 10_800_000L interval, the logLevel, timeout, environment and zoopApi fields, and the plugins map all keep their current sources. Both OS fields still draw from platformService.os.version, and whether api should carry something else needs a separate look.

The private Task data class currently declares function before the defaulted lastRunTime. That forces callers to use a named or positional lambda. I move lastRunTime ahead of function so the lambda can trail. Any existing positional construction like Task(interval, fn) would then fail to type-check, so every Task creation site in this class needs a look.

A test should build the event with known platform values. It should check that device.model, device.manufacturer and device.serial carry the model, the manufacturer and the terminal. It should also check that configuration.metricSendInterval is 10_800_000.